The block-contact screen builds an `etherUsersMap` of non-app contacts whose display name is non-empty, but nothing ever reads it. The cart screen has the same problem with a grand total that is summed and never used. Remove this dead bookkeeping so the code says only what it actually does.

In ContactActivityForBlock, the loop over `ContactsLoaderDB.userDetailsMap` splits contacts. When a contact falls into the else branch, I assign its `phones` and `emails`. If its display name is non-empty, I also put it into `etherUsersMap`. That map is local and is never handed on, so the put and the `getDisplayName().isEmpty()` check do no useful work. The assignments to `phones` and `emails` mutate the shared `userDetails` object, so they stay. Only the map and its conditional insert go. `appUsersMap` is kept untouched.

CartScreen has the same pattern. `finalTotalPrice` is summed from `totalPriceMap` after the adapter is set, but the bottom bar is always hidden in message mode, so the total has nowhere to go. I drop the variable and its loop.

Neither change should alter what appears on screen. A check worth pinning is that the block list still shows the same contacts with the same phones and emails as before.